The class that represents a parsed script function, with its parameter names and body, is named BannerConfig, and the environment's lookup is called findBanner. Neither name says what the thing is. Readers of the callback and listener code get misled. The type and lookup should be named for what they are: a script function.

JsonCallbackAdapter keeps a reference to a parsed script together with a Scope and an Environment. When invoke(path, args) is called, it copies those fields into locals, callbackExpression among them. The script's type is BannerConfig. Its own doc says it is a script function with params and a body that runs in a new scope, so the name has nothing to do with banners or configuration. I am renaming the type to ScriptFunction and Environment.findBanner to findFunction. This is a pure rename, and no behaviour in invoke changes.

A rename cannot be done one file at a time. Every user has to move together: Environment.onEvent and ScriptViewFilter, DualCallbackListener, ListMapper (its local named banner becomes function), ActivityWebViewTracker, and the tests that construct the class directly. Any other callers of findBanner or getArg(..., BannerConfig.class) still need a look. The existing script tests should keep passing unchanged apart from the new names. That shows invoke semantics, argument binding, and builtins like mapList all survive the rename.